The EMF implementation classes for the catalog service and favorites models pass feature IDs as bare integer literals. This happens in notification calls, in the eGet/eSet/eUnset/eIsSet switches, and in the saveData map constructor. Nothing ties these numbers to the features the package defines. If a feature is added or reordered in the model, the hand-written numbers silently drift, and listeners or reflective access then hit the wrong feature. The implementations should identify each feature by the package's declared feature-ID constants, so they stay consistent with the model definition and can be read without a comment to explain each number.

Today CatalogServiceImpl refers to its two structural features as 0 and 1. serviceDescription is 0 and settings is 1, and the only thing saying so is a trailing comment on the case labels. The same literals appear in the ENotificationImpl constructor calls in setServiceDescription, in setSettings, and in the RESOLVE notification in getSettings. CatalogSettingsImpl uses 0 for applied. SaveDataMapEntryImpl uses 0 and 1 for key and value with no comment at all. FavoriteImpl spreads 0 through 7 across orderNumber, description, userDescription, saveData, providerKey, catalogResult, catalogElement and dirty. The ordering there is not obvious from the source.

The problem is that these numbers copy information the package already owns. EMF's reflective machinery and notification listeners compare feature IDs against the package's generated constants. A mismatch would not show up at compile time. It would only appear as a notification reporting the wrong feature, or as eGet returning the wrong field. Any model change that shifts feature ordering would leave these classes quietly wrong.

My fix is to use the constants the packages declare. In CatalogServiceImpl these are ServicePackage.CATALOG_SERVICE__SERVICE_DESCRIPTION and ServicePackage.CATALOG_SERVICE__SETTINGS. The companion classes use ServicePackage.CATALOG_SETTINGS__APPLIED and the FavoritesPackage.FAVORITE__* and SAVE_DATA_MAP_ENTRY__* constants. I use them everywhere a literal appears now, and the explanatory comments on the case labels become unnecessary. I could instead look features up dynamically through eClass().getEStructuralFeature or the Literals feature objects. That would cost a lookup on every reflective call and break the usual generated-code shape. The int constants are compile-time values, so they stay legal as switch case labels and keep the code in the normal EMF style.

One subtlety: CatalogServiceImpl is abstract, and its features sit at the start of the class's feature list. Subclasses that add features probably rely on these IDs staying 0 and 1, with their own cases after the base ones. So before swapping I need to confirm the constants hold exactly the values the literals carry now. That applies in every class: the constants have to match the numbers being replaced, or behaviour changes. FavoriteImpl's getSaveData passes the feature ID into the EcoreEMap constructor as well as into notifications. That argument must become FavoritesPackage.FAVORITE__SAVE_DATA too, or map notifications will report an inconsistent feature. The other implementation classes in these packages probably carry the same pattern and should be checked and converted in the same pass.

For tests, I would pin down the mapping rather than the syntax. For each class, setting a feature through its typed setter should deliver a notification whose getFeatureID matches that feature's package constant, and getFeature should return the expected EStructuralFeature. A round trip through reflective eSet, eGet and eIsSet, keyed by the package's feature objects, should read and write the intended field. For CatalogServiceImpl that means testing through a concrete subclass. It should also cover resolving a proxied settings reference, so the RESOLVE notification's feature ID is checked as well.